The city picker can stall and never show its list. When the server refuses the province request or sends a reply that does not parse, nothing marks the load as failed, so code waiting on the province load keeps waiting. A retry also keeps the error left by an earlier attempt. When one of the per-province city requests fails, the city list is never rebuilt, even though every other response has arrived. Typing in the search box before any list exists should do nothing and must not crash. Failures should end the load cleanly so the user still gets the cities that did arrive.

Right now getProvinceValue returns early when reid < 0 and only prints the stack trace on a JSONException. In both cases bProvince stays false. bProvinceError is set only in onError, and only for OKHTTP_GETPROVINCE_ID. Anything that polls bProvince and treats bProvinceError as its stop signal therefore loops forever after a refusal or a bad reply. I'll set bProvinceError in both of those failure paths. The message-2 retry branch has the opposite problem. It calls initProvince while an earlier failure may still be flagged, so I'll clear bProvinceError there before starting.

The city side runs on provinceCount. It is set from the province list size and decremented in getCityValue. The provinceCount == 0 check that triggers updateCityList sits inside the branch that parsed a list, so a final response that carries an error never triggers the rebuild. A failed city request in onError never decrements the count at all. I'll move the zero check out of the success branch so it runs for any reply that reaches it. In onError, for OKHTTP_GETCITY_ID, I'll decrement the count and rebuild at zero. That way an error counts toward completion the same way a reply does.

I considered a timeout on the wait as an alternative, but counting every outcome is deterministic and fits what the counter is already meant for. One thing I still need to check is whether getCityValue decrements provinceCount before its own parse can throw. If the JSONException path skips both the decrement and the check, a malformed city reply would still hang the rebuild. The comment on provinceCount should now say that onError also decrements it.

The search box's onTextChanged uses citySearchAdapter, which exists only after a city list has been built. I'll return early while it is null, because there is nothing to filter yet. The same kind of guard is going into the letter index of the car-type screen, and the guide screen's province parsing gets the same error flagging. Those changes keep the screens consistent.

A test should cover four things. A reid < 0 province reply and an unparsable province reply must each stop the waiting loop. A retry after a failure must be able to succeed. With N provinces, where one city request fails through onError and the rest succeed, updateCityList must run exactly once. Typing before any list loads must not throw.